The inspection detail screen has three problems. Typing a compliance or non-compliance count too large for an int crashes the app when saving. After the screen's Firestore listeners are torn down and reattached, the contractor's details stop updating. Emailing the contractor tags the message with a malformed MIME type, so mail apps may not be offered. Saving should instead reject oversized counts with a clear message, contractor data should keep refreshing, and email should open normally.

In the save handler, `Integer.parseInt` runs on the comply and not-comply fields whenever they are non-empty. Text above 2147483647 throws `NumberFormatException`, and nothing catches it, so the click crashes the app. I'll wrap both parses in one try block. On the exception it shows a toast saying the compliance value is too large and returns before the area check or any write happens. Declaring `compliance` and `nonCompliance` before the try keeps their default of 0 for empty fields. I could validate digit length or parse into a long instead, but the catch covers every non-int string and keeps the existing semantics. A test should cover an empty field (gives 0), a normal value, and a value one past the int maximum (toast shown, nothing saved).

The listener teardown loops over `firestoreListeners` and removes each one, but it leaves `currentContractorListener` set. That field probably guards against attaching the contractor listener twice. So after teardown, the next inspection snapshot thinks a listener already exists and never reattaches it. I'll null the field at the end of teardown. How the snapshot code checks that field still needs a look to confirm this.

`startEmailIntent` sets the type to "plain/text", which is not a valid MIME type. I'll change it to "text/plain". The contractor-side activity has the same method keyed on `currentInspector`, and it gets the same fix so both screens match.